The wifi sync code uses names that say the wrong thing. The counter used to number each received temporary file is called `retryCount`, although it counts files and has nothing to do with retries. The list of those file names is called `messages`. The split protocol message is stored in `messa`, a loop counter is called `isc`, and a parameter of `broadcastStatus` is misspelled `statue`. This makes the file-receive and import flow hard to follow. The names should be changed to match what the values hold, and runtime behaviour must stay exactly as it is.

Today `onMessage` in the command handler splits each incoming string on "~R~" into `messa` and branches on the first token: INFO, RIGHTS, AUTH, FSTART, FEND and FINISH. On FSTART it opens a `FileOutputStream` in the temp directory named after `service.retryCount` with a ".mir" suffix. On FEND it closes the writer and stream, appends that same name to `service.messages`, and increments `retryCount`. On FINISH it walks `messages`, builds a `FileDataImporter` for every entry whose trimmed length is greater than 1, and then polls `inTransaction()` in a loop that counts `isc` down from 10. Nothing retries anything. `retryCount` is just a running index for received files, and `messages` holds file names, not protocol messages.

The misleading names are the whole problem. Someone reading FSTART would reasonably guess that a failed transfer bumps the counter and overwrites or retries something. Someone reading FINISH might think it is iterating over raw protocol lines. I plan to rename `retryCount` to `fileCount`, `messages` to `fileNames`, `messa` to `parts`, the local `fName` to `fileName`, and `isc` to `tries`, since that loop really is a bounded number of attempts to wait for the transaction to end. In `SyncServiceWifi`, `broadcastStatus(String statue, ...)` gets its parameter spelled `status`, and the use in `new Intent(...)` changes with it.

I also thought about going further: wrapping the counter and list in a small holder, or moving file naming into a helper. The code invites that, because the handler reaches straight into public fields on the service. I am keeping to renames anyway. This is meant to be a zero-behaviour-change cleanup, and restructuring the shared state would mix a refactor into what should be a trivially reviewable change.

Because `fileCount` and `fileNames` are public fields on `SyncServiceWifi` and the handler touches them directly, both files have to change together. Other classes in the project may also reference `retryCount` or `messages` on the service, so I still need to search for every use before renaming. A missed reference would fail to compile, which is at least loud. I should check whether reflection or string-based access to these fields exists anywhere. That is unlikely, but it is worth a quick grep.

For edge cases, the rename must keep every piece of the file name the same. The temp-dir path, the "/" separator, the counter value and ".mir" must still be built identically, so files written on FSTART are the ones imported on FINISH. The trimmed-length filter, the `importFailed` flag and the countdown bounds of the transaction wait are untouched. Any existing indexing on `parts[1]` in the AUTH branch carries over unchanged. I am not altering its bounds handling here.

A test should pin down that a sequence of FSTART, FEND, FSTART, FEND produces files "0.mir" and "1.mir" in the temp directory, that `fileNames` contains those two entries in order, and that `fileCount` ends at 2. A second check can confirm that `broadcastStatus` still sends an intent whose action equals the passed status string, with the error extra present only when data is non-null.